The JMS queue connector, like the other connectors, passes its log severity to `log(...)` and `pService.writeMsg(...)` as bare integers: 0 for informational messages, 1 for warnings and 2 for errors. A reader has to know this convention to see how serious each message is. A number typed wrongly still compiles and quietly logs at the wrong severity. The severity at every logging call in this connector should be written with the named message-type constants the service interface provides, so the intent is plain and matches the other connectors. What gets logged, and at what level, must not change.

Today every logging call in StrsJMSQConnector hard-codes its severity. Connection failures, converter creation failures, write failures on the message or buffer, close failures and "Unknown message format." all use 2. The priority and time-to-live parsing fallbacks use 1. The "Message successfully sent to queue" line, the custom property echoes sent through `pService.writeMsg`, and the `onException` trace use 0. The second argument is a separate detail level. It is 0 in most places and 9 for the property echoes and the exception listener trace, and I am leaving it alone.

The problem is readability and risk, not behaviour. Nothing at the call site ties 0, 1 or 2 to a meaning. The StrsJMSTConnector, StrsJMSQResponseConnector and DirScanInfo classes follow the same pattern, and they are moving to `StrsServiceable.MSG_INFO`, `MSG_WARNING` and `MSG_ERROR`. This connector should read the same way. Otherwise the codebase ends up half on literals and half on names.

I could add private constants inside this class, or a helper such as `logError(...)`. Both would duplicate a vocabulary that already belongs to the service interface, and the other connectors use the interface constants directly. Referencing `StrsServiceable.MSG_*` keeps one source of truth. It also keeps the `log(int, int, String)` signature unchanged. That matters because `log` probably forwards to `pService.writeMsg`, and I don't want to touch the forwarding path.

The mapping must be exact: 0 becomes MSG_INFO, 1 becomes MSG_WARNING and 2 becomes MSG_ERROR. I still need to check in StrsServiceable that those constants really hold 0, 1 and 2. If they don't, this would silently change severities that log consumers rely on. Two details need care. The `onException` call sits in a try block that swallows RemoteException, so only its first argument changes. In the custom property branches, `writeMsg` is called directly on `pService` under a null check, and that guard stays as it is.

Beyond this file, the rest of the connectors and any other `log(...)` or `writeMsg(...)` callers still passing literals should get the same treatment, for consistency. I should grep for `log(0`, `log(1`, `log(2` and `writeMsg(0` across the project. The class must also be able to resolve `StrsServiceable`. It probably lives in the same package or is already imported, since pService is typed against it, but I'll confirm this compiles.

A test should pin down that behaviour is unchanged. With a stub service that records `writeMsg` arguments, an invalid priority such as "abc" or "12" should record MSG_WARNING with detail 0. A failed context close should record MSG_ERROR. A successful send, which may need a mock JMS provider, should record MSG_INFO. The custom boolean property path should record MSG_INFO with detail level 9. Adding a check that MSG_INFO, MSG_WARNING and MSG_ERROR equal 0, 1 and 2 guards against the constants drifting from the old wire values.